The speed module's movement handling is harder to read than it needs to be. In two of the jump branches, a single vertical value passes through throwaway local copies before it goes to both the player's motionY and the move event. Another branch works out an "adjusted" distance value, overwrites it at once, and never uses it. This is a readability cleanup, part of a wider tidy that also covers the armor module. The goal is clearer code that behaves exactly as it does now, with no change in movement.

In the two mode branches that set the timer to 1.13f and 1.18f, the jump step copies `event` into a final local, puts the jump height (0.399 in one branch, 0.4000000059604645 in the other) into another final local, and then writes that local to both `mc.thePlayer.motionY` and `eventMove.setY`. The aliases add no meaning. A reader has to follow them to see that motionY and the event's Y get the same literal. In the else-branch of the first mode, `adjusted2` is set to half of `lastDist - getBaseMoveSpeed()` and then straight away set to -10.0. Nothing reads it before the stage logic that follows, so it is dead code.

I will write the literal straight into both calls and call `setY` on `event` directly, and I will delete `adjusted2` outright. I could instead rename the locals to something like `jumpHeight`. But each value is used only twice, within two lines, so the literal repeated is clearer, and it keeps the double exactly as written. The wider tidy in the armor module takes the other route: it renames `stack` to `wornDamage` and drops its `n3`/`n4` copies. Here, removing the `adjusted2` line also removes a call to `getBaseMoveSpeed()`. That is harmless only if the method has no side effects, which I still need to check.

Order matters. motionY must still be set and `setY` called before `jump()`, and in the second mode the double `jump()` stays as it is. Leaving `speed *= 2.1` and the stage transitions untouched keeps the behaviour the same. A test should check that after the jump step both motionY and the event Y equal the exact constant for each mode, and that stage and speed move forward just as before.